In the sales total list, rows sometimes show a stale brokerage line or goods-amount line that belongs to a different bill. This happens after scrolling, when rows are reused. A row should show these lines only when its own bill has a price or amount set.

In BillSalesTotalAdapter's convert, a zero brokerage (checked with compareTo, since BigDecimal.equals also compares scale) sets tev_cost1 to "代办费: 未定价". It never touches tev_v_brokerage. The non-zero branch gets that view and probably makes it visible and sets its text. The goods-amount block works the same way: when its condition holds, it makes tev_v_bill_total VISIBLE and sets "货品金额:…元", and it has no else branch. BaseQuickAdapter recycles ViewHolders, so a row that once showed those views keeps them visible with old text when it is rebound to an item that fails the condition.

The fix is to hide each view in the opposite branch: GONE for tev_v_brokerage when brokerage is zero, and GONE for tev_v_bill_total in a new else branch. I could hide both up front instead, but explicit branches keep each view's state next to its condition. I use GONE rather than INVISIBLE so the row collapses and leaves no blank line. A test should bind a non-zero item and then a zero item to the same holder, and check that both views end up GONE.